Saving a player's profile to the server overwrites the whole server document. If the server has marked the player, for example by setting "ban" to 1, the device's stale copy (still 0) wipes that out on the next save. Saving should update the player's own fields but leave values the server owns exactly as the server has them.

Right now saveToServer builds a map from every TEXT_KEYS and NUMBER_KEYS entry in the local profile and calls set(data) on USERS/<user_id>. That replaces the whole document, so any field the server sets on its own, like "ban", is overwritten with whatever the device last held. Dropping those keys from the map alone isn't enough: a plain set would then delete them from the document instead of keeping them. So I strip every key in SERVER_KEYS from the map and write with SetOptions.merge(), so that absent fields stay untouched. I'd rather not read the document first and copy the server values back, since that adds a round trip and leaves a window where a change can be lost. I still need to check that SERVER_KEYS exists and holds "ban" and any other server-owned keys, and that the keys are also in TEXT_KEYS or NUMBER_KEYS.

A test should set "ban" to 1 on the server while the device still holds 0, then save. It should check that user_name is written, ban stays 1, and "saveToServer" is still reported. The doc comment should say that server keys are kept.